MultiListener declares a number of project-local callback and factory interfaces (component provider, container and key types, a reward listener, reward item, media extractor and parser factory, dialog holder). None of these match the contracts of the libraries it must work with, so the class cannot be registered as a Firebase component factory, cannot hand extractors to the media3 player, and cannot be passed to the Google Mobile Ads SDK as a reward listener. It should implement the real Firebase, media3 and Ads interfaces directly. The behaviour of each kind-specific branch should stay the same.

Today MultiListener is one class that implements many callback interfaces and switches on `kind` where it has to. Several of those interfaces are local ones: `components.ComponentProvider` with `createComponent(container.ComponentContainer)`, `ComponentKey.of` to ask for a set, `rewarded.EarnedRewardListener` taking a `reward.RewardItem`, and `extractor.Extractor` produced as `MediaExtractor(ParserFactory.DEFAULT, 16)`. The reward callback also dismisses a dialog through `helpers.RewardDialogHolder`. Because these types are not the ones Firebase, media3 or the Ads SDK expect, the object cannot be handed to any of them. That is the whole problem. The logic inside each branch is fine.

For the component side, I make the class implement `ComponentFactory<Any?>` from `com.google.firebase.components`. That means renaming the method to `create` and taking Firebase's `ComponentContainer`. The set lookup for the default branch becomes `Qualified.unqualified(LibraryVersion::class.java)`. The double-checked locking around `VersionRegistry.instance` stays as it is. Kind 20 still delegates to `DatabaseRegistrar.a(k)`, and I still need to confirm that this accepts Firebase's container type.

Kind 23 currently hands off to `FirebaseInstallationsRegistrar.a(k)`. I could keep delegating to a registrar helper. Instead I build the result directly with `FirebaseInstallations.getInstance(k.get(FirebaseApp::class.java))`, because that is a public entry point and does not depend on a registrar-internal static. The comment above the `when` says kinds 20 and 23 "hand off to their registrars", which will no longer be accurate for 23. I should reword it. The edge case here is a container with no `FirebaseApp`: `k.get` would then fail at creation time rather than later. That seems acceptable for a component that cannot work without the app.

For media, `getDependencies` returns `Array<Extractor>`, now media3's `Extractor`. Each call still builds a fresh single-element array. The element becomes `Mp4Extractor(SubtitleParser.Factory.UNSUPPORTED, 16)`, keeping the flag value 16. The old code passed a "default" parser factory, and I am choosing the factory that does not parse subtitles during extraction. I believe that matches what the old default did, but I should verify it, and update the comment that still says "default parser factory". The `ExtractorFactory` interface itself is still imported from `extractor`. It probably needs its return type aligned with media3's `Extractor` in its own file, or this override will not compile.

For rewards, the class implements `OnUserEarnedRewardListener` and takes the Ads SDK `RewardItem`. The body is unchanged in meaning: dismiss the shared dialog if there is one, then clear the reference. The holder moves to `app.ads2.RewardDialog`, so that class must expose a mutable `dialog`. Every other place that used `RewardDialogHolder` or the old interfaces, such as registrars that list this factory and callers that construct extractors, has to move with it.

Tests should pin down the following. With kind 23 and a container that provides a `FirebaseApp`, `create` returns that app's `FirebaseInstallations`. With any kind other than 20 or 23, `create` returns a `VersionPublisher`, and repeated or concurrent calls share one `VersionRegistry`. `getDependencies` returns a new one-element array holding an `Mp4Extractor` on every call. `onUserEarnedReward` dismisses an existing dialog and nulls the field, and a second call with no dialog does nothing.